The shared callback adapter implements two opaque internal interfaces, `k.a_2` and `a1.j_2`, for its "switch to streaming" and "wait for next frame" roles. Because of that, it cannot be handed directly to AndroidX APIs that expect a plain function or a future resolver. Callers have to go through the unclear internal types. The adapter should satisfy the standard AndroidX function and future-resolver contracts directly, with the same behaviour as today, so it works with library code and is easier to read.

The adapter picks its behaviour per interface and casts `target` to whatever that method needs. Two of its roles sit behind oddly named local types. One is `apply_2`, which casts the target to `h1_2`, calls `b(h0.k_2.STREAMING)` and returns null. The other is `e(a1.i_2)`, which stores its argument into `((h0.v_2) target).k` and returns the tag "textureViewImpl_waitForNextFrame". Their shapes match AndroidX's `androidx.arch.core.util.Function.apply(Object)` and `CallbackToFutureAdapter.Resolver.attachCompleter(Completer)`. The tag string also shows that the second one is meant to be a future resolver.

My plan is to swap the two interface declarations on the class for those library interfaces. I rename `apply_2` to `apply` and `e` to `attachCompleter`, with the parameter typed as `CallbackToFutureAdapter.Completer`. The method bodies stay exactly as they are. The bigger work is elsewhere. Code that calls `apply_2` or `e`, or passes the adapter where `k.a_2` or `a1.j_2` was expected, probably needs updating. The field `k` on `h0.v_2` probably has to hold a `Completer` rather than an `a1.i_2` for the `set` to compile. I still need to check whether other classes implement the old interfaces before removing them.

A test should cover two things. Used as a `Function`, the adapter should drive the target into STREAMING and return null. Used through `CallbackToFutureAdapter.getFuture`, it should store the completer and return the wait-for-next-frame tag.